When every puzzle has been finished, the card screen shows the all-finished message but never opens the collection screen. The player should land on the lite collection screen, with the message still shown, and the card screen's tests should prove it. The card menu on the card screen has no tests at all. Its language pickers and their effect on the cards and on speech need covering, in a second test class that starts the app the same way the card screen tests do, so the two sets of tests cannot drift apart.

Today the card screen tests hold all their setup in instance state. `setUp` installs a `ShadowMediaPlayer` info provider so sounds play, and a file-descriptor transform so a played file is known by its offset in the package. It also clears the active network and marks the ad warning as seen. `startMain`, `open`, `idle` and `asset` are instance methods, and `startMain` and `asset` reach the application through the `gv` field. A second test class for the card menu needs exactly this environment and these helpers. As things stand it could only copy them.

I will make the shared pieces static so the menu tests can pull them in with a static import. The environment setup moves into a static `prepare(GlobalVariable)` that `setUp` calls after it fills `gv`, `sp`, `cm` and `online`. `online` is still captured before the network is cleared, so whatever uses it later is unaffected. `startMain` and `asset` get the application from `RuntimeEnvironment.getApplication()` instead of `gv`. `idle` becomes static as well. A shared base class would also work. But both classes already have their own `@Before`/`@After` and their own `controller` field, and static helpers keep each class standalone without an inheritance chain tying them together.

`open` is the awkward one, because it assigns the instance `controller` field. I will split it. A static `cards(Main, page)` sets the page on `sbPages`, clicks `btnOpenBook` and builds the `Card` activity from the next started intent, returning its `ActivityController`. The instance `open(page)` stays a thin wrapper: it stores the controller, idles for the intro dialog and the menu closing, and returns the activity. The menu test class can write its own small `open` the same way. Keeping the 2000 ms idle in the wrapper rather than in `cards` lets a caller choose when to let those delays run.

On the behaviour side, the app's `Card` subclass already routes the puzzle start to the lite `Puzzle` class through `startActivityForResult`. The collection screen needs the same treatment. I will override `StartActivity_Collection` so its intent targets `my.card.lib.lite.Coll`, started with `COLLECTION_CLICK_REQUEST` so the result comes back to the card screen. What exactly triggers that call after the last puzzle lives in the library's `Card`. It probably fires during the idle that follows the finish effect, but that still needs a look.

The puzzle test should pin this down. After the finish effect and the 2000 ms idle, it keeps checking that `isFinishAllPuzzles` is set. It then checks that the next activity started for a result from the card screen has `Coll` as its component class. After that come the existing checks: the toast reads `FinishAllPuzzleMsg` and the puzzle button is still clickable. I will rename the test to say the collection opens along with the message. The collection assertion has to run against the card activity `c`, since that activity is the one that starts it.

For the card menu tests, the first cases open the card screen at a page and open the first-language picker. They check that it lists three languages, with English first and Simplified Chinese third. Choosing one should store its path under the first-language preference and label the row. It should also swap the first word on the card to the Chinese text view, show the language-aid row, and make the first speech button play that language's asset. Comparing against `asset(...)` works only because the offset transform is installed by the shared setup.